The generated binding for the item_post_payment_start_learning layout is named VideoDownloadViewModel. It is not a view model, and it has nothing to do with video downloads. Readers of the post-payment "Start learning" card get misled by it. The binding should carry a name that matches its layout, with no change in behavior.

Today PostPaymentStartLearningViewHolder takes a VideoDownloadViewModel as its binding and passes binding.root to RecyclerView.ViewHolder. That class is the ViewDataBinding for layout/item_post_payment_start_learning.xml. It holds courseNameTv and startLearningBtn. DataBinderMapperImpl also builds it in the LAYOUT_ITEMPOSTPAYMENTSTARTLEARNING case when the tag is "layout/item_post_payment_start_learning_0". Nothing is broken, but the name suggests a download view model, so anyone tracing the card ends up looking in the wrong place. I could wrap the binding or alias the import, but that would keep the misleading class alive. I'd rather rename the class itself to ItemPostPaymentStartLearningBinding, which follows the layout-derived naming the other bindings use.

The rename has to reach every reference. That means the class declaration, both constructors, the import and the construction in DataBinderMapperImpl, and the import and constructor type in this view holder. Other users of the old name probably exist, such as the adapter that inflates this view holder, and they still need a look. A test should check that inflating the layout through the mapper gives an ItemPostPaymentStartLearningBinding, and that bind still fills the course name and wires the button.